On the VIP balance screen, the record list only ever shows the first page. Records are served in pages of 20, but scrolling to the bottom never fetches more, so users with a longer history cannot see their older balance entries.

Right now the activity sets up its XRecyclerView with load-more turned off. The comment beside that call says only one page is ever requested and that pull-to-refresh alone drives paging. That assumption no longer matches how the records are fetched, since they come back in pages of 20. Pull-to-refresh only reloads the first page, so nothing ever asks for page two or later. The activity already registers itself through setLoadingListener. I'd expect it to implement onLoadMore, but I still need to confirm that method bumps the page index and appends the results rather than being an empty stub.

The fix is to enable load-more and update the comment to say paging uses both gestures. I need to check the edge cases in the listener code. Loading should end cleanly when a page returns fewer than 20 items. A refresh should reset the page counter so stale results aren't appended. The header view must stay first. A test should show that scrolling past 20 records triggers a second request and appends its items.